The generated Apollo query classes, BoundAlbumsQuery among them, expose their fields through JavaBean-style getters such as getBoundAlbums(), getNodes() and getAlbumProfileFragment(). Callers expect accessors named after the field itself. The same convention should hold across every generated query class, so call sites read uniformly.

In BoundAlbumsQuery, the data class offers getBoundAlbums(), the bound-albums class offers getNodes(), and the nested fragments holder offers getAlbumProfileFragment(). The other query classes that change alongside it (LukaCoinOutcomeRecordsQuery, OptionalQuestionCommentsQuery, FetchMoreClassScheduleCoursesQuery and others) use the same get-prefixed scheme. I want plain field-named accessors such as boundAlbums(), nodes() and albumProfileFragment(). I am renaming rather than adding aliases next to the old getters, because keeping both names would leave two spellings in use and would not enforce the single convention.

Only the method names change. The return types, the @Nullable/@NotNull annotations and the returned fields stay exactly as they are. The rename breaks every caller of the old names, so I still need to check all call sites in the project and update them, probably including adapters and UI code that read album nodes or fragments. A compile of the whole project is the real check here. A small test should confirm that boundAlbums().nodes() still returns the parsed node list.